The login response handler is hard to read and maintain. It implements an interface whose names say nothing (l.f_2, d.e.c.r, methods a and b). It reads the body and status code through bare fields, and it calls null-check helpers with unclear names. The same pattern is repeated in the other network callbacks. I want this handler expressed with the standard Retrofit callback and Gson JSON types, with readable method names and Kotlin's usual null-check calls. It must use the success-check helper from its current package. Login behaviour, stored preferences and error toasts must stay exactly as they are.

Today the handler implements l.f_2<d.e.c.r>. The failure path is a method named a, and the response path is a method named b. In b it asks ApiHelper.checkSuccess whether the call succeeded. It then pulls the body from response.b, runs it through i.o.c.g_2.c as a null check and parses it into a JSONObject. If "status" is "true", it dismisses the progress dialog and writes user_id, user_name, email and more into the "MyPrf" preferences. On a non-success response it reads the HTTP code from response.a.e and shows "Internal server error" for 500, or the generic apology otherwise. Only the names are the problem. Nobody can tell from the signatures that this is a Retrofit callback over a Gson object.

I will make the class implement Retrofit's Callback<JsonObject>. I will rename a to onFailure and b to onResponse, with Call<JsonObject> and Response<JsonObject> parameters. response.b becomes response.body(), and response.a.e becomes response.code(). The g_2 helpers map onto the Intrinsics calls their argument shapes match: checkNotNullParameter for the parameter checks, checkNotNull for the body, and checkNotNullExpressionValue for the preferences editor. I keep the same message strings. The helper should be imported from app.common.ui.helper, where the call becomes ApiHelper.isSuccessful with the same four arguments.

I considered wrapping the old interface in an adapter instead. I rejected it because the other callbacks, such as the transfer-points, starline-chart and PhonePe handlers, need the identical conversion. One consistent shape across all of them is the point. I also keep the org.json parsing of body.toString() rather than switching to Gson accessors, so field handling does not shift.

There are edge cases to keep as they are. A null body still fails fast at the checkNotNull inside the try block. The 500 branch keys off the real status code. Whoever enqueues this callback must now pass a call that matches Callback<JsonObject>, so the login call site and the API interface probably need a look. A test should pin down three things. A 500 response shows "Internal server error" and dismisses the dialog. A successful "true" status writes the expected preference keys. onFailure dismisses the dialog and toasts the throwable's message.